The head-shake animation code in the emotion card edit views uses misleading names. The flag that guards `headShake()` and the runnables that drive the shake are named after "scroll". Nearby helper listeners are named for things they don't do ("composer", "remove cell"). Readers are misled about what each piece does, so the names should match the behavior: shaking, hiding, and the newbie guide. Behavior must not change.

In `EmotionCardOfHeadView`, `headShake()` checks `mIsScrollStoped`. If it is true, it clears the flag and starts a thread running `ScrollHeadRunnable`. The runnable's `finishAnimation()` sets the flag back to true, and `setShakeStoped` also writes it. The log line already says "isShakeStoped", and the setter is already named for shaking, so the field name is the odd one out. I'll rename the field to match the setter and rename the runnable. `ScrollHeadRunnable` touches the field directly from the same package, so its file has to change together with the view. `EmotionCardView.headShake` has the same mismatch with `ScrollAnimRunnable`. In the activity, the update listener on the fade-out animator is really a hide translation, and the click listener on `newbieGuideLayout` handles the guide, so I'll rename `ComposerTranslationListener` and `RemoveCellClickListener` too.

I'm renaming the field and setter parameter instead of adding a second flag or alias, because one guard must keep only a single shake running at a time. These are pure renames. The guard logic, thread start and listener wiring stay the same. Any other references to the old names, such as reflection or other callers, still need a look. The important test is that calling `headShake` again before the flag resets starts no second thread, and that it runs again once the flag is true.